The login screen no longer builds against the SDK's current shared helpers. Other screens such as the pay center, the account spinner adapter and the register screen already use the newer helper names, but the login fragment still calls the old ones for resource lookup, its base-fragment content hook, the account adapter's listener, the confirm-dialog buttons and the request progress switch. The goal is for the login screen to compile and behave exactly as before: the same layout and views, the same saved-account drop-down, the same delete-account and bind-tip dialogs, and no progress overlay during login.

The login fragment looks up everything by name in the host package. It inflates "fragment_login" and finds about twenty views ("account_stop_layout", "loginUserEt", "loginPwdEt", "loginEnterGameTv", and so on) through ResourceUtil.getIdentifier. It also uses that call to pick the "xz" and "wxz" checkbox drawables in the bind-tip dialog, and in onClick to resolve the ids it compares against. Its layout comes from an override named onCreateContentView. It wires the saved-account list through accountAdapter.setItemActionListener, and it drives both confirm dialogs through getConfirmButton and getCancelButton. It also turns off the progress indicator on the guest and normal login requests with setShowProgress(false).

The helpers these calls depend on have moved to new names, and the rest of the SDK has followed. The pay center and the spinner adapter now resolve resources with ResourceUtil.getResId. The register fragment reads from AppConfig.configStore and from the data package. So the login fragment is the odd one out, and I expect it to fail to compile on every one of these call sites. I don't want to add compatibility aliases to ResourceUtil, the dialog, the adapter or the request class. That would leave two names for each operation and hide which one is current. The cleaner fix is to move this file onto the names the other callers already use.

Most of the renames are mechanical. The one I need to check carefully is the dialog buttons. I'm mapping confirm to right and cancel to left. For both the delete-account dialog and the bind-tip dialog, that mapping is only correct if ConfirmDialog puts the confirming action on its right button. I'll look at the dialog's layout and accessors before I rely on it. If I get it backwards, tapping cancel would delete a saved account.

The same care applies to setLoading(false). It has to mean "don't show the loading overlay," just as setShowProgress(false) did. Otherwise the login and guest requests would suddenly put a modal up over the fragment's own flow. The content hook is less risky. Because createContentView keeps its @Override, a mismatch with BaseFragment fails the build instead of quietly leaving the fragment with no view. I still want to confirm that BaseFragment calls it, and that rootView and initViews keep their current order.

getResId should behave the same way getIdentifier did and return 0 for a missing name. Otherwise the findViewById casts, and the comparisons against v.getId() in onClick, would change behaviour. That is probably true, since the adapter already inflates and finds views with getResId, but it is worth a glance. The bind-tip checkbox logic is left as it is: hasSelected still sets setBindTipEnabled(false) and shows "xz", or true and shows "wxz". Only the resource lookup call changes there.

A test should pin down the following. The fragment inflates and every looked-up view is non-null. The QQ label reads and opens "123456789". Picking and deleting rows in the account drop-down still updates the inputs. In the delete-account dialog, the right button deletes and dismisses while the left only dismisses. In the bind-tip dialog, the right button dismisses and shows the notice, and the checkbox still toggles between the two drawables. Guest login and typed-password login send their requests with no loading overlay. The forget-password, pull-down and register taps still route to the right handlers.